Tapping "agree" in the user agreement dialog has to be remembered where the home screen checks it. The home now asks for consent at startup, and once the user agrees it must not ask again. After consent it should move on to offering to become the default launcher.

Today UserAgreementDialog saves KEY_USER_AGREEMENT_PRIVACY through PreferenceUtils before it dismisses. The launcher now reads that key through SpUtils.get with a default of false, and SpUtils keeps its values in the "qd_sp_data" preferences. PreferenceUtils probably writes to a different store. If so, the launcher would never see the flag, and the dialog would come back on every start. Other callers such as SignInUtils and UserAccountActivity already go through SpUtils, so I switch this write over as well. That way the key is written and read through one store, and I don't have to teach the launcher about a second one.

The value's type has to match on both sides. SpUtils.put stores a Boolean with putBoolean, and SpUtils.get picks getBoolean because the default is a Boolean, so true written here reads back as true. Anything else that still reads this key through PreferenceUtils needs a look. A user who agreed only under the old store will probably be asked once more. A test should pin down that pressing btn_agree makes SpUtils.get("KEY_USER_AGREEMENT_PRIVACY", false) return true. On the next launch the agreement dialog should not show, and the default-launcher prompt should show instead when the app isn't the default home.